The session ad manager no longer lines up with the shared ad and addon APIs it calls. Parameter names for live ad requests, ad break copies, session data, the CSAI-enabled check, ad fetching and the advertising-configuration override have all changed underneath it. Non-linear ads also come back typed more broadly than the list they are added to. The class needs to build against the current APIs while keeping the same behaviour, and it needs to be provided through the session dependency container, so that CSAI mid-rolls, non-linear ads and ad fetching keep working in a session.

Today the manager builds every collaborator call with named arguments that the target types probably no longer declare. The live ad request passes `timeSinceLastBlack`, `blockLength`, `sequence` and `cueData`. The ad break copy passes `podDuration`. `SessionData` is built with `encodingProfile`, `contentId`, `displayDimensions` and `contentType`. `isCSAIEnabled` gets `di`, `assetType` and `sessionOptions`, and `fetchAds` gets `userData`, `assetType`, `cpsUrn`, `playoutTimeOut` and `collectVapScte35`. The values are right; only the labels are stale. So the job is mostly relabelling, and each value has to stay attached to the same meaning.

The live request mapping needs the most care, because the old names hide what goes where. The cue's asset id becomes `assetId`. The duration, converted to whole seconds and stringified, becomes `durationInSeconds`. The CSAI slot sequence counter becomes `midRollAdCount`. The SCTE-35 cue data becomes `podBustersCueData`. For `fetchAds`, the client data is `userMetadata` and the converted playout response is `playoutResponse`. The id that is the content id for an `OvpSessionItem` and empty otherwise is `assetId`. The SSAI-ad-breaks flag is `isPrefetch`. The double-box setting, still defaulting to true when there is no VAC configuration, is `isDoubleBoxEnabled`. `SessionData` fields become `adCompatibilityEncodingProfile`, `adServerContentId`, `playerDimensions` and `playbackType`, and the cdn name fallback of "unknown" stays. The copied ad break takes the cue length as `cueDuration`, and the CSAI check takes `kodein`, `playbackType` and `options`.

Two spots are more than renames. First, `adBreaks.nonLinearAds` is probably typed more loosely than `NonLinearAdData`, so I narrow it with `filterIsInstance<NonLinearAdData>()` rather than casting. A cast would throw on any unexpected element. The filter silently drops them instead, which is acceptable for a best-effort add into the caller's list. Second, the advertising configuration no longer exposes a `vacConfig` transform. The override now goes through `strategyProvider`, which I set to return the override strategy regardless of its input. I still need to check what `strategyProvider` receives and whether the nearby comment, that a null VAC config stays null, is still accurate. If it is not, the comment should be updated rather than left describing old behaviour.

I am not adding a compatibility layer or keeping the old labels through wrapper overloads. The shared types are the source of truth, and adapters would just hide the drift again.

Outside this class, the manager has to be constructable from the session container. That means the session injector needs an `AdvertisingConfiguration` provider, a display-dimension pair tagged `DISPLAY_DIMS` taken from the application context's display metrics, and a factory for `SessionAdManager` that takes session metadata and the addon manager. A placeholder mid-roll ad break for a SCTE-35 cue with no ads also sits alongside this work. It uses the same `cueDuration` and `startTime` shape as the copies made here. Whatever resolves the manager elsewhere probably needs a look too.

Tests should pin the argument mapping, since swapped labels of the same type would still compile. They should check that a cue produces a request whose asset id, whole-second duration, sequence string and cue data land in the right fields. They should check that filtered mid-roll breaks are copied with the cue's placement position and duration, and that non-linear ads reach the caller's list even when every linear break is filtered out. Further checks: `SessionData` carries the FreeWheel profile and content id, with "unknown" when no endpoint exists. `fetchAds` gets an empty asset id for non-OVP items and double-box true when VAC config is absent. An advertising strategy override actually reaches the configuration.